The information list screen drives its pull-to-refresh layout through calls with one- or two-letter names such as y(), H(), g(), g0(...), J(...) and p(...). Nobody reading the fragment can tell what starts a refresh, what ends it, or what turns paging on and off without looking each call up. Sibling fragments have the same problem. I want this screen to use the refresh layout's readable, documented methods while behaving exactly as it does now. That makes the paging and empty-state logic reviewable and safer to change later.

The fragment keeps a swipeRefreshView in its binding and works it from several places. The empty-list view, the reload button inside the error empty view, the adapter's empty layout and the success path of the clear action all call y(). Both the network onError and onResponse callbacks call H() and then g(). The page-handling code calls g0(true) for any non-empty page and g0(false) when the page held fewer than 10 rows or when the list came back empty. Setup registers the fragment through J(this) and p(this). The sibling fragments use the same calls, and their imports point to the SmartRefreshLayout library, so these calls are probably that library's autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and setOnRefreshListener.

The problem is readability, not behaviour. With unclear names, a reader cannot see that an empty-view tap starts a refresh. Nor can they see that a short page switches off load-more. The comment above the g0 calls only exists to explain them. I want every call site to say what it does, and I want the mapping to match the other fragments being converted. HistoryFragment, BalanceHistoryFragment and UserPostedFragment use the same pairs: y to autoRefresh, H to finishRefresh, g to finishLoadMore, g0 to setEnableLoadMore and J to setOnRefreshLoadMoreListener.

I am choosing a straight one-to-one rename over restructuring. For example, I could collapse the duplicated finish calls into a helper, or drop the p(this) registration. Setting the combined refresh-and-load-more listener probably also sets the refresh listener, which would make setOnRefreshListener redundant. But I am not certain of that, and removing it could change which callback fires. So I keep both registrations, in the same order, under readable names. The finish calls also keep their order: finishRefresh before finishLoadMore in both callbacks. The state-normal check around the post-clear autoRefresh stays unchanged, so any other state or failure still gives no feedback.

The edge cases are in the paging block, and I must not disturb them. Load-more is enabled first and then disabled when lst.size() is below 10. So a page of exactly 10 leaves it enabled, and a page of 7 leaves it disabled. The empty branch disables it outright. In onError, the isLoadeMoreState handling and the empty-view rebuild with its reload listener stay as they are. Only the refresh call inside the listener gets its proper name. The comment above the paging block still speaks of g0. It probably deserves a wording check once the calls read setEnableLoadMore, though it does not affect behaviour.

Nothing else in this file has to move. The fragment's class declaration must still implement whatever listener interface setOnRefreshLoadMoreListener and setOnRefreshListener expect. The declaration and imports here still need a look to confirm they name the library's listener types, as HistoryFragment now does with OnRefreshLoadMoreListener. The binding's layout must also declare swipeRefreshView as the library's refresh layout type, so the named methods resolve.

A test should pin down parity. Both refresh and load-more must finish after a successful response and after an error. Load-more must stay enabled after a 10-row page and be disabled after a shorter page and after an empty result. Tapping the empty view, the error reload button or the adapter's empty layout must trigger an automatic refresh. A successful clear with the normal state must show its toast and refresh, and any other state must do neither.